The language manager class passes bare integer literals (1 and 2) as the alert-level argument every time it throws MP00dUtilsException. Someone reading these throw sites cannot tell what severity each number stands for. They have to look elsewhere to learn that 1 means a system-level alert and 2 a functional one. If the meaning of those levels ever shifts, these sites would quietly drift out of step. I want every throw in this class to state its severity by name, using the alert levels the exception hierarchy already defines, with no change in behaviour.

Right now MP00dIdiomasManager loads a language resource with getResourceAsStream and parses it into ListIdiomaETDocument. Every failure is rethrown as MP00dUtilsException with a literal severity as the last constructor argument. A missing file throws with 1. An XmlException during parsing throws with 2. An IOException throws with 1. The two instance accessors that lazily build _instance wrap any MP00dUtilsException and rethrow it with 1, and so does the method that returns listIdiomasNuevaDoc. The problem is readability and drift, not behaviour. The numbers say nothing at the call site.

MP00dException is already in use here for getStackTace. I'll take the named severities from it as well, SYSTEM_ALERT and FUNCTIONAL_ALERT. Each 1 becomes SYSTEM_ALERT and the single 2 in the XmlException branch becomes FUNCTIONAL_ALERT. That mapping only holds if those constants really carry the values 1 and 2, so I need to confirm their definitions in MP00dException before relying on it. If they don't, the change would alter which alert level downstream handlers see. I prefer the shared constants to private constants in this class. A local copy would just create a second place to keep in sync. I'm also leaving alone the odd "getStackTace" spelling and the duplicated generic messages, since touching them is out of scope.

Edge cases are limited. The XmlException branch is the only functional alert, which fits: a malformed document is a data problem, while a missing file or an I/O failure is an environment problem. The wrapping rethrows in the accessors still turn the inner exception's level into a system alert whatever it originally was. That behaviour stays the same, only now it is spelled out. Error codes and message texts such as "FIL_00005 | Fallo el fichero no existe " and "UTIL_00000 | Fallo generico de utilidad de la arquitectura: " stay exactly as they are.

No other file should need editing, provided MP00dException is already imported or sits in the same package, which seems likely since the class already calls its static method. A test should force each path and assert the alert level on the thrown exception: a missing resource, a malformed XML resource, and the rethrow through the instance accessors. It should check system level for the first and third and functional level for the parse failure, which pins the new names to the old numeric values.